Comments across the codebase, including those on ContextualVisibilityController's onLandscapeContextChange and updateLayerOpacity, still carry "GUESS" markers. These hedges make settled documentation read as unverified and clutter it. The comments should state their explanations plainly, keeping the same meaning.

Two comments in ContextualVisibilityController are hedged with "GUESS". The Javadoc on onLandscapeContextChange says a weather change, or a change of everything, re-derives the layer volumes, then hedges on which flags it tests. The line comment on updateLayerOpacity says the context value is the wind's strength from WindMath, 0 to 1. The code under them reads WeatherChangeFlags from event.data and takes this.context.model.weather.wind.speed as the level. That agrees with both comments, so the wording can be stated as fact.

I will only reword. In the Javadoc I fold the justification into a parenthetical saying the layers follow the weather level, as updateLayerOpacity reads it. In the line comment I drop the marker and keep the wind-strength explanation. The same cleanup applies to the other files' comments. No behaviour changes, so a test only needs to confirm the build still compiles and that no "GUESS" markers remain.